The transfer screen's buttons act even while one of its dialogs is still open, and nothing records whether part of a transfer failed. The screen needs to know whether a registered dialog is currently up, so its buttons can wait for it. It also needs to know whether any module of the transfer failed, so it can react correctly.

Today DialogManager keeps a list of dialogs and their tags and mirrors the tags into the state bundle under "DMIDialogManager". It registers a dialog by adding it, unregisters one by removing it from both lists, and can clear everything when bClear is true. Its only flag is dismissing. A caller can ask for count(), but there is no direct flag saying a dialog is up, and no place to record that a transfer module failed. I'll add a dialogShowing boolean and keep it in sync at each point the list changes. Registering sets it true. Unregistering recomputes it from !dialogs.isEmpty(), so closing one of two dialogs leaves it true. Clearing sets it false.

I'll also add a failed boolean and a setFailed setter for the transfer code to call. Neither flag is written into the bundle, so after the manager is rebuilt from a saved state, dialogShowing probably starts false even if tags were restored. That still needs a look. The transfer screen and the failure paths in other files must read and set these flags. A test should pin down dialogShowing after registering, after removing one of two dialogs, after removing the last one, and after a clear.